Across the app, list getters and list lookups are wrapped in explicit casts such as (AccountDT) or (ArrayList<AccountDT>) even where the types already line up. These casts add noise and lint warnings and can hide real type mismatches. I want them gone from the card accounts screen and similar screens, with the same runtime behaviour.

In this class the row-click handler casts customListArr.get(position) to AccountDT, and both response callbacks cast response.body().getAccountList() to ArrayList<AccountDT>. The element cast does nothing if customListArr is declared as a typed list of AccountDT, which its use suggests. The list cast is only redundant if getAccountList is declared to return ArrayList<AccountDT>. If it returns a plain List, dropping the cast breaks the build, so I need to check that getter's return type and the response getters in the other screens, and change any that don't return ArrayList. I'd rather fix the declared types than keep casts that could fail at runtime.

Behaviour should stay the same. A null body still throws inside the try, and the catch still dismisses the dialog. A null list and an empty list still take their separate branches. A clean compile with no unchecked-cast warnings shows the work is done. A test should confirm that a row click still returns the account at that position.